The precision code identifies field kinds and precision categories with bare string literals ("qty", "price", "amount") and bare numbers (0 and 1 for head or entry fields). These are repeated across EntryPrecInfo, FieldInfoFactory and DynamicObjectUtils, so one typo or a spelling mismatch would quietly skip rounding. The wanted outcome is that every place uses one shared definition of each value and behaviour stays unchanged.

Today FieldInfoFactory tags a FieldInfo with the fieldProp "qty", "price" or "amount" depending on its property class. EntryPrecInfo then compares fieldProp against those same literals to pick which precisionMapper lookup to run. loadPrecision also passes the literals as category keys when it loads unit and currency infos. DynamicObjectUtils.getValueFromEntry compares getFieldType() to 0 and 1. Nothing ties the writer of a value to its reader. If someone changes one side, the comparison fails, precision stays null, and the BigDecimal is returned unscaled with no error. I want named constants. The field-property values go on FieldInfo, since it owns fieldProp and fieldType. The mapper category keys go on PrecisionMapper, since it owns load/get.

I am keeping these as two separate groups even though the strings currently match. A field's property and a precision category are different ideas. EntryPrecInfo maps one to the other explicitly, and I want that mapping to stay readable. The FieldInfo field-property constant names carry an unclear spelling, FIEDL_PROP_*. They are used consistently wherever the field-property constants appear. The constants must keep exactly the old values. Configuration or stored data probably depends on them, which still needs a look. I also need to search for any other literal uses. A test should check that qty, price and amount fields on both head and entry rows still round with HALF_UP at the loaded precision, and that an unknown fieldProp leaves the value untouched.